The assignment-removal pass produces wrong or invalid Verilog in three situations. When several continuous assignments drive parts of one net, as in "assign a[0] = x; assign a[1] = y;", only the last driver is remembered and the others are lost. When a net is replaced inside a bit-select or part-select, the result can be a select applied to an arbitrary expression, which Verilog does not allow. And the reg behind an "output reg q" port is dropped as unused. The output should stay correct Verilog and keep every driver and port declaration.

Today the loop that collects continuous assignments puts each one into LHS_OBJ_VS_EXPR_MAP under the bare net, after stripping indexes and ranges. Partial drivers of the same net therefore overwrite each other, and the later substitution replaces the whole net with the last partial expression, which is wrong. My fix is to map only whole-net assignments. When the left side has any index or range, I call markAsUsed(net) and skip it, so the net and its assignments survive. I could try merging the partial drivers into a concatenation, but that needs width and ordering logic and gaps between drivers. Keeping the net is simpler and clearly correct. A mix of a whole-net assignment and a partial one still puts the whole-net one in the map, and I still need to check how that case behaves.

In the bit-select handler, processExpression(parent) may return a substituted driver such as "x & y". Wrapping that in a new bit-select gives "(x & y)[0]". The same thing happens in the part-select handler through processBase. In both places I keep the original parent unless the processed result is still an LVALUE, and I also fall back when it is null. In the part-select handler I cast processed_parent to FVPExprBase. That is probably fine for what processBase returns here, but I need to check it. Index and range processing stay as they are.

In the unused-declaration sweep, an output reg is a REGISTER declaration that may never be marked used, so it ends up in removeableDeclList. I exempt any register whose name matches a port through mod.getPort. Tests should cover split-bit drivers being kept, a select over a substituted net staying a plain select, and an "output reg" declaration surviving.